TextFieldNode sorts its pending nodes by z-order through the project's own collectionutils.ListSorting helper. We want it to use the standard Kotlin collections sort instead, so the class stops depending on the in-house helper. Draw order must stay exactly the same.

Right now the draw path in TextFieldNode sorts the manager's pending list in place with ListSorting.sortWith and a ZOrderComparator, and only when the list holds more than one node. The comment says the in-place sort matters because the order carries over between frames. I want to swap the helper for Kotlin's CollectionsKt.sortWith, which also sorts a mutable list in place with a comparator. That keeps the in-place behaviour and the persistent order, and it keeps the size guard. The loop after it reads nodes.size() again, so it works on the same list.

One thing to check is stability. If ListSorting was stable and ZOrderComparator returns ties, the Kotlin sort has to be stable too, or nodes with equal z could change order between frames. I believe it falls back to java.util sorting, which is stable, but I'll confirm. The ListSorting import goes, and kotlin.collections.CollectionsKt gets imported. Other callers of ListSorting, and whether the helper gets deleted, still need a look. A test should draw a set of nodes that includes equal z-values and check that the drawn order matches what it was before.